TelcomSubscription has three related inconsistencies. When the SMS and Tencent phone flags change, the JSON string from toString keeps showing the old flags until a reset happens. updateFromResult reports a change for a carrier result even when there is no user phone, although such a result is never applied. Parcelling the object drops the pay-retry count and the H5 commit time. The object's reported state, its change signal and its parcelled copy should all reflect its real fields, so callers do not act on stale or missing data.

Right now, the block that assigns phoneFromSMS and phoneFromTencent updates both fields but leaves cachedJson alone. So toString keeps returning the serialized state from before the change, and a comment there openly accepts this. The fix is to null out cachedJson on assignment, which forces the next toString to rebuild it. That is cheaper and more local than calling one of the reset methods, which would clear more than just the cache.

applyCheckResult only copies a CarrierStatus into the object when cfr is non-null and hasUserPhone() is true. updateFromResult, however, computes changed from cfr and the state, start date and end date comparisons alone. With no user phone, the result is discarded but the method still returns true, and callers probably go on to persist or notify for nothing. I'll add the same hasUserPhone() guard to the changed expression so the return value matches what gets applied. I'll also update the comment in applyCheckResult to say the method now reports no change in that case.

writeToParcel and the Parcel constructor don't carry retryTimesAfterPay or h5CommitTime, so a copy that crosses a Parcel loses them. I'll write them after the active byte, as an int and a long, and read them back in the same order in the constructor. The order has to match exactly, or every field after them is misread.

Tests should check these things:
- After the phone flags change, toString reflects the new values.
- updateFromResult returns false when there is no user phone, even if the state or dates differ.
- A round trip through a Parcel keeps retryTimesAfterPay and h5CommitTime, along with the existing fields.